Callers of SheetEvent's getSheet and getTargetSheet get a bare Object and have to cast it. Some events only fill the sheets or targetSheets arrays, and then these getters return nothing useful. Both should return the event's (first) sheet as a SheetModel.

Today getSheet returns the sheet field and getTargetSheet returns the targetSheet field, both typed as Object. Every caller has to cast the result, and it may not even be a SheetModel. The class also keeps the arrays sheets and targetSheets, filled for example through setSheets. An event built that way has an empty single field, so the getter gives null even though the event names sheets. I want both getters to return SheetModel. Each should use the single field when it holds a SheetModel and otherwise fall back to the first entry of the matching array. If that array is null or empty, it should return null.

I could have left the field as Object and only cast it inside the getter, but then the array-only events would still be broken. Narrowing the return type can break callers that assign the result to other types or compare it with something that is not a SheetModel, so those callers probably need a look. A test should cover four cases for each getter: the field set, only the array set, both set (the field should win), and neither set (null).